The bridge callback that delivers draw ad token results passes values through locals named intValue, stringValue and stringValue2. Those names say nothing about meaning. Readers need them named for what they carry, the error code, the error message and the token, matching the listener API.

Right now the call method in dk reads the method id. For 270030 it pulls an int from key 0 and a string from key 1, which defaults to null. It hands them to onAdTokenLoadedFail. For 270029 it takes the string at key 0 and wraps the invoker at key 1 in a draw token info proxy, then calls onAdTokenLoaded. The locals intValue, stringValue and stringValue2 only repeat their types, so the meaning sits in the listener signature instead of the code. I'll rename them to code, message and token.

This is purely a rename. Keys, defaults, branch order and the return of null stay the same, so behaviour can't change. I'm doing the same renames in the native token bridge, the interstitial show-fail case, the button click bridge and the adm loaders so that naming lines up across them. No new test is needed. Existing tests should still show that method ids 270029 and 270030 route the same arguments to the listener.